In the single-choice list adapter, tapping an item can leave it looking unchecked when its row reuses the view of the previously checked item, for example when tapping the current selection again. Setting a default selection by id also leaves any earlier selection checked, so two items look selected. Only the chosen item should ever appear checked.

On a tap, the handler marks the tapped item's data as checked, clears the flag of the item at selectPosition, and unchecks mSelectCheckView. That last step guards against recycled views. But mSelectCheckView can be the very checkView being tapped, either on a re-tap or after recycling, and then the tapped row is unchecked right after being selected. I only skip unchecking the old view when it is the same object as checkView. Comparing views, not positions, is what matters, because recycling breaks the link between position and view. I still need to check how the data flag behaves when selectPosition equals position.

setDefaultSelect returns -1 for empty data or an empty id, and otherwise scans for the first matching id. It never clears an earlier selection. So before the scan I uncheck the old item, call notifyItemChanged on its position so its row redraws, and reset selectPosition to -1. The doc should also say that -1 means no match. A test should pin down that one default selection followed by another leaves only the second checked, and that re-tapping the selected row keeps it checked.